DialogActionHandler renders the small action labels ("Delete", the expand glyph and others) as composable content, and is invoked with a value, a composer and an int of flags. Yet it declares DecayAnimation, an interface that does not fit that three-argument shape. Several cases also reach for the palette and label color through Palette, PaletteLocals and StaticColors, which do not line up with the holders the sibling label code uses. The class should present itself as the three-argument function it behaves as, and read colors from the same sources as its siblings, so it builds and can be passed as label content.

Each case in DialogActionHandler casts its second argument to Composer and its third to Integer. It gates rendering on shouldRender with the low bit and the 0x11 mask, then calls TipComposables.Label or skips. That is a three-argument invoke, but the class declares DecayAnimation. Callers that expect a three-argument content function cannot take it. The index-7 "Delete" case casts composer.readLocal(PaletteLocals.palette) to Palette for destructiveColor. Two of the later cases use StaticColors.labelColor. ActionLabelContent has the same problem. It declares BinaryFunction where Function2 fits, and casts to TextStyleHolder where the matching holder type is cb4, read through eb4.CURRENT. It also already draws its tint from ProgressIcon.

I'll follow that pattern rather than add a custom three-argument interface. A custom one would not be accepted where Kotlin composable lambdas are expected, and the standard kotlin.jvm.functions.Function3 is what the call sites accept. So I import Function3 and implement it. The palette read becomes a cast to h30 through j30.palette, keeping the destructiveColor field. The two labelColor uses become ProgressIcon.labelColor. The names h30 and j30 are unclear, but they are what the palette holder resolves to here, like cb4 and eb4 in the sibling class. I leave every trailing argument alone: 6 or 390, 0, and 262138. The comments describing those bits stay true, apart from the one that names the color source, which I update.

The cast is still unchecked, so a wrong type in the local still throws ClassCastException, and only on the render branch. I still need to check that h30 really has destructiveColor and ProgressIcon has labelColor. I also need to check that nothing still uses DialogActionHandler as a DecayAnimation. A test should build each index and invoke it through Function3 with a composer and flags. It should check that index 7 draws "Delete" in the palette's destructive color, that the labelColor cases use ProgressIcon.labelColor, and that flags failing shouldRender lead to skipRender.